The lot edit form mishandles the minimum stock level. A value typed with a decimal comma, such as "12,5", is not accepted as a number, so the lot ends up with no threshold. Text like "NaN" or "Infinity" can be accepted as a threshold. The form should read numbers the same way the blend and transfer forms do: surrounding whitespace trimmed, a comma or a point as the decimal mark, and only finite values kept. The draft must also still build against the current GreenLot API, with all untouched lot fields carried over unchanged.

When the draft becomes a GreenLot, the minimum level is worked out in two steps. First I check whether the typed kg text equals the stored minLevelG, formatted to two places. If it does, the stored grams are kept so nothing is lost to rounding. If it does not, the text is parsed with NumberUtils.toDoubleOrNull. That parser accepts neither a decimal comma nor trimmed input the way the other forms expect, and it does not reject non-finite values. NumberUtils.parseNumber already does all of that and is used for blend ratios and transfer amounts, so I call it here too rather than patch the old helper. Unparsable text still gives null, which still means no threshold.

The code also reads existing.minLevelG and existing.pricePerKg as bare fields. It builds the result through GreenLot.copy$default with the bitmask 5651, which is hard to read and easy to get wrong. I switch to the getters and an explicit copy call. In that call, id, tag, registeredAtMs, consumedAtMs, mergedIntoId and deletedAtMs come straight from base. locationId, name, the threshold, the price per gram, details, notes and nowMs as updatedAtMs are the new values. That matches what the mask defaulted, so behaviour stays the same there. The price round-trip logic itself I leave alone.

There is one edge case with the comma. Input like "12,35" never equals the formatted "12.35", so the stored value is dropped and the text is parsed again. The result is the rounded number, not the stored value, so what was stored is lost to rounding. Tests should pin down several things. A comma value parses to the right threshold. "NaN" yields no threshold. Surrounding whitespace is tolerated. An unedited min level or price keeps its exact stored value. The copied lot keeps its id, tag, registration time, consumption time, merge target and deletion mark, while updatedAtMs becomes nowMs.